The expiry-date check for the bottom section of the Mexican ID card (front) accepts malformed dates. Values such as "32/01/2030" roll over to a real date, and text after a valid date is ignored, so a garbled OCR read can be marked complete. Only dates that exactly match dd/MM/yyyy with in-range fields and nothing after them should count, and they must still be strictly in the future.

Right now isDateOfExpiryComplete builds a new SimpleDateFormat("dd/MM/yyyy") and calls parse(String). Two problems come from that. The formatter is lenient by default, so day 32 rolls into the next month. parse(String) also stops at the end of the pattern and ignores any trailing characters. The method's own Javadoc admits both. Turning leniency off only fixes the range problem. Trailing text would still get through.

So I will call setLenient(false) and switch to the parse(String, ParsePosition) overload. If the result is null or the position's index is not the full string length, I throw a ParseException, which the existing catch already turns into false. That keeps a single failure path and leaves the after(new Date()) comparison untouched. A null input still falls outside the try. I also need to rewrite the Javadoc so it describes strict behaviour. Tests should cover "32/01/2030" being rejected, a valid future date followed by extra characters being rejected, a valid future date being accepted, and a past date being rejected.